When RxBus.post is called on the main thread, subscribers run immediately, before the poster finishes its step. A poster that stores data after posting, like the location manager saving the location, has its subscribers read stale or missing data. Delivery should come after the poster's step.

Right now post() checks whether it is on the main looper. If it is, it calls deliver(event) synchronously. If not, it hands deliver to mainHandler. So a main-thread poster runs its subscribers in the middle of its own code. The location callback probably runs on the main thread. Once it saves the location after posting LocationSuccessEvent, its subscribers would read the old values. I could require every poster to save first, but the bus contract itself is the fragile part. Always posting through mainHandler gives one uniform rule: delivery happens on the main thread, after the current step. Null events are still dropped.

Tests that asserted subscriber effects right after posting, or right after a click that posts, now have to wait. The audio play-state check and the search-text check should use waitUntil. A test should pin down that a subscriber sees state the poster writes after calling post.